In the snap-order customer sync loop, the local record fetched by phone number is named `customer2`. It sits right beside the loop variable `customer` and is easy to confuse with it. The local record should get a name that says it is the store's own customer, so the sync logic reads clearly and nobody updates the wrong object.

The loop walks each `SnapOrderCustomers` entry and queries `customersDao` for `Customers` rows whose phone equals `customer.phone`. If the list is non-empty, it takes the first match, sets `isSnapOrderSync` to true and stamps `updatedAt`. It then calls `customersDao.update` inside a try/catch that only prints the stack trace. The two objects have different types, but `customer` and `customer2` read like siblings. That makes it hard to tell which object is the incoming snap-order record and which is the persisted row being written.

I'm renaming the local to `storeCustomer` and changing nothing else. The query, the first-match choice when several rows share a phone, the empty-list skip and the swallowed exception all stay exactly as they are. The name is scoped to the if-block, so no other references need to change. No new test is needed. The existing sync behaviour, where a matching local customer is flagged as synced and saved, should still pass unchanged.